Fragments across the app still use the older shared helpers from the common modules: a static injector object for ARouter @Autowired fields and the old confirm-dialog helper. Those helpers are being renamed or reshaped in the shared modules, so every fragment that calls them, group member list included, has to move to the current API or it stops compiling. Kicking a member must still show the same confirmation text and buttons, and the autowired group fields must still be filled after Dagger setup.

Right now GroupMemberListFragment sets up its Dagger component in the component setup method and then calls FragmentInjector.inject(this), so the @Autowired fields (groupId, role, uiType, count) get values from the arguments. The comment there already says those fields stay at 0 unless that step runs. In onClickAvatar, the kick callback from ProfileDetailDialog calls showConfirmDialog with the kick tip, cancel and ensure strings, then finds right_button in the custom view and puts a throttled click listener on it.

The common modules are moving these calls to a new form: injection becomes an extension called on the fragment, injectFragment(), and the confirm helper becomes showMxDialog. The other fragments I am updating (answer detail, report publish, homework detail) make the same two swaps, so I am making them here too rather than keeping a local wrapper around the old names. The argument list to showMxDialog stays exactly as it is: message resource, then left and right button labels. Callers still use its nullable result with ?.run and getCustomView(), so I am assuming the return type is still a MaterialDialog or null and the custom layout still has right_button. That needs checking against the helper's signature.

What matters most is order. injectFragment() has to stay after the Dagger inject call, in the same place FragmentInjector ran, so the field behaviour the comment describes does not change. Only the import lines and those two call sites change. A check should confirm that groupId and role get values from the route arguments after setup, and that tapping kick as an owner or manager still opens the dialog with its right-button action wired.